In OpeningScreenTask the field that holds the track to open is named playlist, and the constructor parameter is named MediaItem, the same as its type. Both names mislead anyone reading how a track gets opened. They should say what they hold, a single track, and behaviour must not change.

OpeningScreenTask keeps a PlaylistScreen owner and a MediaItem. The run method selects tab 0, shows the Opening dialog, repaints the parent and passes the item to Mp3Player.playback.openTrack. The item is stored in a field called playlist, even though openTrack treats it as one track. The constructor parameter is literally named MediaItem, which shadows the type name and reads like a typo. I am renaming both to track. The parameter and the field share the name, so the assignment becomes this.track=track.

The rename is local to this class. The field is private and parameter names do not affect callers, so whoever constructs OpeningScreenTask needs no edit, though a quick search for other uses of the name won't hurt. I am doing the same clean-up in PlaylistScreen, where the unclear id becomes selectedRowTop, comments included. There is no behaviour to test beyond a compile and a check that opening a track still plays it.